Our app-level tests talk to the backend through peer connections and pick out messages by bare protocol command numbers such as 276 for a chat notification. A reader cannot tell what 276 means without looking it up, and a typo in a number reads just as plausibly as the right one. Across the chat media test and its sibling tests, I want every command to be referred to by its protocol name. That way the tests say which message they send or wait for, and stay correct if the numbering is ever looked up or audited.

Right now the chat media test waits for `father.received(276)` to reach one entry after the photo is sent, and two entries after the voice note. Each time it parses an entry with `HfProtocol.NotifyChatMessage.parseFrom`. The number 276 is only linked to NotifyChatMessage by the parse call next to it. The siblings work the same way. The chat test uses 303 and 232 for sends and 341 for the history wait. The notices test uses 463, 464 and 465, the send-notify test uses 466, and the save-photos test uses 301 and 302. The auto-login test hands 217, 202, 203, 519 and 520 to its own `send`/`receive` helpers.

The protocol package `cn.velvodex.protocol` already carries `ProtoIncPB`, which probably holds named `CMD_` constants for these ids. Using them is better than declaring local constants in each test class. Local copies would only duplicate the mapping and could drift away from the protocol. So each test imports `ProtoIncPB` and swaps every literal for its constant: `CMD_NotifyChatMessage` for 276, `CMD_SendChatMessageReq`, `CMD_GetChatMessageListByIdReq`, `CMD_NotifyChatHistory`, and so on. I pair each name with the parse type or request builder already beside it. The names have to map back to exactly the numbers they replace. The test logic must not change: the same counts (1 and 2), the same get(0)/get(1) positions, and the same timeouts.

Whether `ProtoIncPB` defines every needed name, and whether its values equal the old literals, still needs a check against the protocol definition. The ones to confirm first are the response and history ids in NoticesTest, where 464 and 465 are easy to mix up. The helper signatures of `Peer.send`/`received` and the auto-login socket helpers also need a look, to make sure they accept the constant's type. No new test is needed. Running the existing suites unchanged and seeing them still pass is what shows each name resolves to the right command.